The trade confirmation no longer builds against the current engine and player-data API. Effects are now driven through `update` rather than `apply`, and item counts are read and written as scores. Confirming a trade should keep debiting the paid item and crediting the gained item as before.

ConfirmTradeListener implements Effect through an `apply(delta, entity)` method. It debits `firstItem` by `cost * amount` and credits `secondItem` by `gain * amount` through playerData's `getCount`/`setCount`. After that it clears both picks. The Effect interface now expects `update`, as BuyItemListener already uses. Player data now exposes one `getScore`/`setScore` pair in place of the separate count, bonus and artifact accessors. I rename the override to `update` and switch both updates to the score accessors. I keep the order as it is: `getCurrentRate()` reads `firstItem` and `secondItem`, so the debit and credit must run before the picks are nulled. An amount of 0 still leaves the balances unchanged and still clears the picks.

Sibling effects such as IncrementListener2 and BottleClickListener need the same rename. Any remaining callers of `getCount` probably still need a look. A test should pin down that, with amount 2 at COIN to DIAMOND, the trade takes 10 coins, gives 2 diamonds, and leaves both picks null afterwards.